The memory-region parsing in ToolboxConfigLoader is hard to read because of misleading local names. The base address is parsed into a variable called `regionData`. The array of start-address keys is called `regionSize`. The size keys are in `sizeSize`, and the region labels are in a generic `temp`. Parsed values carry odd suffixes such as `startAddressI` and `sizeAddressI`. Anyone reviewing or extending the EFLASH/QSPI or OQSPIF/QSPIC region handling has to decode what each name really holds. I want the names to describe their contents, with behavior, error messages and map contents left unchanged.

The loader reads the base address from the family defaults and passes it through `validateHexValue`. A negative result is treated as invalid. Then, for the EFLASH/QSPI case and again for DA1470x, it walks three parallel arrays. Each iteration looks up a start key and a size key in `this.defaults.get(family).get("default")` and validates both as hex. It then stores a `SimpleEntry` of label and size in a TreeMap keyed by start address: `eflashRegions` or `oqspiRegions`. The logic is fine, but the names work against the reader. `regionSize` holds start-address keys, not sizes. `sizeSize` holds size keys. `temp` holds the human-readable labels that end up in error messages and as map-entry keys. `sizeAddress` is a size string, not an address. `regionData` is the parsed base address.

I'm doing a rename and nothing else. The base address value becomes `baseAddressValue`. The arrays become `startKeys`, `sizeKeys` and `regionNames`. The raw strings become `startAddress` and `size`. The parsed integers become `startAddressValue` and `sizeValue`. The "Value" suffix consistently marks the parsed int against its source string. I apply the same names in both family blocks so they read identically. That matters because they are near-duplicates and a reader will compare them.

I considered going further, for example pulling the loop into a shared helper that takes the key arrays, names and target map. The two blocks clearly invite it. I'm holding back on purpose. Merging them changes control flow around the early `return` that sets `errorMessage`, and it deserves its own review. Keeping this step a pure rename lets anyone confirm at a glance that semantics are untouched. The existing comment says the three arrays are parallel: start key, size key, label. It now matches the names directly, so it can stay as is.

The behavior that must not drift is mostly about strings and ordering. The error messages concatenate the label and the raw string. After the rename, the same values flow into the same positions: "Invalid EFLASH size has been provided: " plus the raw size text, and " start address has not been provided. " after the label. The EFLASH block wraps all but one message in parentheses, which is harmless. The TreeMap overwrite semantics stay the same. When two regions share a start address, the later one replaces the earlier: QSPI in the first block, QSPIC in the second. The comments describing that remain accurate.

Nothing outside this method should need touching. Every renamed identifier is a local inside the method. `eflashRegions`, `oqspiRegions`, `errorMessage`, the key constants and `validateHexValue` all keep their names. I'll still compile and search for any leftover references to the old local names inside the method. A missed rename in one of the two blocks would either fail to compile or silently pick up a same-named variable from the other scope, and since these are block-scoped it should be the former.

Tests should pin the observable behavior so the rename is provably neutral. For each family block I'd check four cases. Missing start and size keys each produce the exact message text. Invalid hex in each produces the exact message including the raw string. A valid configuration yields map entries keyed by start address with the right label and size. A shared start address keeps only the later region. If such tests don't exist yet, they're worth adding before the larger consolidation happens.